The hashCode of Order2 relies on a private, hand-written null-safe hashing helper that only accepts String. This is extra code to maintain, and it ties every hashed field to being a String. Use standard null-safe hashing instead, and keep the hash values exactly as they are today, nulls included.

Right now hashCode builds its result from orderId, orderType, creationTime, orderStatus, notificationCellphoneNumber and notificationEmail. Each one goes through hashOf(String), which returns 0 for null and str.hashCode() otherwise. The two doubles, totalPrice and paidAmount, are folded in with a step that turns -0.0 into 0.0. Because hashOf only takes String, it compiles only while those six fields are Strings. If any of them ever changed to another type, for example a status enum, the helper would have to change too. The helper is also a small reimplementation of something the JDK already provides.

Objects.hashCode returns 0 for null and calls the object's own hashCode otherwise. That is the same contract as hashOf, so for String fields every hash value stays the same and the 31-multiplier chain can stay as it is. Once it is in place I can delete hashOf and add the java.util.Objects import. I'm not switching to Objects.hash(...) varargs, because it would allocate an array and mix the values differently, which would change the results. I'm leaving the double handling and the choice of fields alone, so the hash still follows the partial equals. A test should check that each field hash matches the old helper's value, that all-null string fields contribute 0, that two orders that are equal under equals hash the same, and that 0.0 and -0.0 still hash identically.